In the chat list, when a message's time string can't be parsed, its bubble keeps whatever time was last displayed in that recycled row. This shows another message's timestamp, which is misleading. A message with an unparseable time should show no time at all.

In ChatAdapter's bind, both the sent and received branches parse message.getTime() with serverTimeFormat and then set the formatted result on sentTime or receiveTime. If parsing throws a ParseException, the catch only prints the stack trace, and the comment says outright that the time text isn't set for that bind. Because FirebaseRecyclerAdapter reuses view holders, the TextView keeps the time from whatever message it last displayed. The read label right below already gets cleared instead of skipped for exactly this reason, so I'm doing the same thing here and setting the text to an empty string in each catch.

I could hide the view instead, but then every successful bind would need to make it visible again, and that's more state to keep track of. An empty string is enough and keeps the layout the same. I'm updating the comment to match. A test should bind a row with a valid time and then rebind the same holder with an unparseable time, once for a sent message and once for a received one, and check that the time text comes out empty.